The screen lifecycle hooks are named backwards. The hook that runs when the app is paused is called onForeground, and the one that runs on resume is called onBackground. Anyone reading or implementing a screen can easily wire them the wrong way round. The names should match the Android pause/resume events they actually respond to.

Today GameView.onPause calls currentGameState.onForeground() and GameView.onResume calls onBackground(), and a comment there has to explain the inversion. In MainMenuScreen, onForeground sets musicActive to 1 and pauses SoundManager, which is really pause behaviour. The javadoc on musicActive and the comment in MusicTimerListener both say "onForeground" stops the timer-driven music. Nothing is wrong at runtime; the names simply say the opposite of what happens. Swapping which method GameView calls would only move the confusion into the bodies, so I'm renaming the abstract methods in GameScreen to onPause and onResume instead.

Every subclass has to be renamed together, or it won't compile. That covers SplashScene, LoadingScene, CreditsScene, MainMenuScene, CharacterSelectScene, LevelScene, ShopScreen, GameScene and this screen. GameView's explanatory comment can go. The musicActive javadoc, the MusicTimerListener comment and the GameScene javadoc need rewording so they use the new names and describe leaving the app. The method bodies stay identical. A test should confirm that pausing GameView sets musicActive to 1 and resuming sets it back to 0.